Deserialization currently accepts any class named in incoming XML or JSON. It should only rebuild the standard types and the program's own com.zendanix classes, and refuse anything else. The service should no longer instantiate arbitrary classes that the data happens to name.

Right now the SerializationService constructor builds an XStream on the SwitchDriver and grants AnyTypePermission.ANY. That means deserialize will instantiate whatever type the document names, including classes from third-party libraries on the classpath. I want an allow-list instead. XStream.setupDefaultSecurity puts the standard whitelist in place: primitives, strings, collections and the like. On top of that, a wildcard of "com.zendanix.**" admits our domain classes, such as PnrPaidSeats and SegmentLeg. A hand-kept list of individual classes would go stale as the domain grows, so the package wildcard is the better fit. The class loader and NO_REFERENCES mode stay as they are, and the AnyTypePermission import goes away.

The existing round-trip tests for PnrPaidSeats over JSON have to keep passing. The other domain types that the service handles probably need a check that they all live under com.zendanix. A new test should serialize a type from outside the program, for example Jettison's JSONArray, and assert that deserialize throws ForbiddenClassException.